Request-building code in Authenticator and the other classes that send requests through RequestTask wraps string literals in `new String(...)`, and some places box booleans with `new Boolean(...)`. This creates needless objects and draws lint warnings. Plain literals and primitives should be used, with behaviour unchanged.

In Authenticator, both request paths fill a three-slot Object array for RequestTask: the context, then `new String("sendRequest()")` as the method name, then the JSON. Wrapping a literal in `new String` only copies a string that is already there. It allocates a fresh, non-interned object each time and triggers redundant-constructor warnings. I replace it with the bare literal. That is only safe if RequestTask compares the name with `equals` and not `==`. With the copy, an `==` check against the literal would already be false, so a working path probably uses `equals`. I still want to confirm that in RequestTask before I finish.

I apply the same cleanup everywhere the pattern appears, so the code stays consistent. That covers PlanLoader, MessageLoader, the several PlanService calls, NotificationActivity, XMLConfigActivity, and the returned messages in XmlConfigTask. NotificationActivity's `new Boolean(...).toString()` becomes `Boolean.toString(...)`, which produces the same text. In PlanChooseActivity, `new String()` is dropped as the initialiser of selectedClass. I need to check that the compiler accepts it as definitely assigned on every path. A test should show that Authenticator still sends its request and logs in correctly, and that the stored notification flags still read "true" or "false".